The SSH session code passes bare magic numbers: a 1 to ask the platform for the SSH1 newline, and port 22 in the test entry point. Readers have to guess what these mean. Replace them with named values so the intent is clear and stays in line with the telnet and SSH2 sessions.

Right now this session calls platform.getNewline(1) to get the SSH1 line ending. A comment explains that telnet passes 0 here, and that a null answer keeps the LF set in the constructor. The main method connects with a literal 22. Neither number says what it means. The same cleanup is happening elsewhere: telnet moves to Protocol.TELNET_Val and DEFAULT_PORT, SSH2 moves to Protocol.SSH2_Val, and the cipher init uses Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. So this file should use the matching names too.

I'll pass Protocol.SSH1_Val and DEFAULT_PORT. I still need to check that SSH1_Val really equals 1 and that this class's DEFAULT_PORT resolves to 22, not telnet's 23. Otherwise behaviour changes without anyone noticing. The null-newline fallback stays as it is. The comment still mentions "passes 1" and "passes 0", so it could say which protocol each refers to. A test should confirm that getNewline is called with the SSH1 value and that the default port is 22.